Several response beans carry fields that nothing in the app reads. In LogisticOrderBean these are id, file_path and file_save_name, and other beans have similar leftovers. The beans should declare only the data the screens actually use, so the models are easier to read and maintain.

LogisticOrderBean maps a logistics order response and today declares id, product_name, file_path, file_save_name and express_info_id, each with a getter and setter. As far as I can tell, the logistics screens only use product_name and express_info_id. The remaining fields and their accessors look like dead weight copied from the server payload, and the same pattern appears in MessageListBean.RowsBean and HomeAreaBean. I am dropping the unread fields together with their accessors and keeping product_name and express_info_id unchanged.

Before deleting anything I still need to search the project for getId, getFile_path, getFile_save_name and the matching setters on this class, including adapters and any reflection-based or serialized use. The JSON parser probably ignores unknown keys, so responses that still contain these fields should keep deserializing. Whether it really does is worth confirming. A test should parse a sample order response and confirm product_name and express_info_id still populate.